The generated binding classes in us.zoom.videomeetings.databinding do not agree on a contract. Some implement androidx ViewBinding, while others, including the reminders header binding, implement an in-house LayoutBinding interface and look up children through helpers such as ChildViews, BindingViews or the unclearly named b_2. Code that accepts an androidx ViewBinding therefore cannot take these bindings, and there are several lookup helpers to maintain. Every binding in the package should implement the standard androidx contract and use its standard child lookup. Binding behaviour must not change: the same views are found and missing views are handled the same way.

Today ZmMmRemindersHeaderBinding implements LayoutBinding. Its static bind(View) finds cml_btn_back, cml_btn_close, cml_title_fl_left, cml_title_ll_right and tabLayout with ChildViews.findChildView(id, rootView), which takes the id first and the root second. Each result is cast and null-checked in a nested chain. Only when all are present does it build the binding, with rootView cast to ZMIOSStyleTitlebarLayout. The cmlTitlebar field is not looked up at all: it is the root itself, and the class comment says the root and cmlTitlebar are the same object. Sibling bindings do the same work through BindingViews and b_2.a, while MmDraftstabViewpagerFragmentBinding already implements androidx ViewBinding but still uses b_2.a. That mix is the problem I need to fix.

I could keep the in-house interface and make it extend ViewBinding, or wrap the helpers. Either would leave parallel abstractions in place. The generated code should look like what the androidx view binding tooling emits, so I'll implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById. That drops the imports of binding.ChildViews and binding.LayoutBinding. I'll also import us.zoom.videomeetings.R to match the siblings, even though this class still uses fully qualified R.id names. LayoutBinding probably declares a getRoot() with the same shape as ViewBinding's, but I need to confirm that before I drop it, so the class still meets the new interface.

The risky detail is argument order. The old helpers take (id, rootView) and the new call takes (rootView, id), so every call site must swap them. Since id is an int and rootView a View, a missed swap should fail to compile rather than misbehave silently. Both lookups should return null for an absent child, so the null checks and the existing missing-id path at the end of bind stay as they are. I'll leave the cmlTitlebar cast of the root alone and not turn it into a lookup, because a ViewBindings search might not match the root itself, and that could change the result. The other bindings in the package need the same conversion, including the ones still on a_2/b_2 and BindingViews. After that, the in-house helpers are probably unused, but I'll check for remaining callers before anyone removes them.

A test should inflate the reminders header layout, call bind, and check that every field is non-null. It should also check that cmlTitlebar and getRoot() are the same instance as the inflated root, and that the binding can be passed where an androidx ViewBinding is expected. A second case should bind a view that lacks one of the ids, such as tabLayout, and confirm it goes down the same missing-id failure path as before.